The PIN dialog's click handler, and several other screens' listeners, do their null checks and "binding not initialised" failures through a helper class called `ja.d_2`, using one-letter methods (`i`, `h`, `I`, and `a` elsewhere). Nobody reading `PinClickListener` can tell what `d_2.I("mBinding")` or `d_2.h(message, "getString(...)")` does without opening that class. These calls should go through the standard, well-known Kotlin runtime checks instead, so the intent is obvious at the call site. The forgot-PIN and submit paths must behave exactly as they do today.

Right now `PinClickListener.onClick` switches on its case index. Case 0 is forgot PIN: it checks the dialog reference with `ja.d_2.i(dialog, "this$0")`, then stores `is_forgot_pin`. The default case is submit. It does the same parameter check and then `hideError()`. After that it walks a deep nest of binding lookups. Each time `dialog.binding` is null it calls `ja.d_2.I("mBinding")` and then `throw null`. Each time a digit field is empty it fetches `incorrect_pin_please_enter_a_valid_pin`, passes the string through `ja.d_2.h(message, "getString(...)")` and calls `showError`. One more call, `ja.d_2.i("exception is " + e.getMessage(), "value")`, sits in the catch around `ContentHelper.encryptText`.

The problem is readability, not behaviour. `d_2` and its single-letter methods say nothing about what they do. The call patterns are the usual Kotlin runtime idioms, though. The `this$0` parameter check, the `getString(...)` expression-value check, and the `mBinding` uninitialised-property failure map cleanly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. In the listeners that compare button labels, `d_2.a` maps onto `Intrinsics.areEqual`. Before relying on that mapping, I still need to look at `ja.d_2` and confirm that each method really does what its Kotlin counterpart does. Otherwise the swap could quietly change which exception a stale click raises.

I could add a readable wrapper or rename `d_2`'s methods, and that would keep one indirection. Calling `kotlin.jvm.internal.Intrinsics` directly is better. Those names are what a reader already expects to see, nothing new needs maintaining, and the same mapping works in every listener that uses the helper. I'll add the import and change each call site. The arguments stay exactly as they are, including the `"mBinding"` and `"getString(...)"` strings, so any failure messages stay the same.

On edge cases: every null-binding branch keeps its trailing `throw null`. If `throwUninitializedPropertyAccessException` throws first, which is expected, that statement is never reached. It still has to stay so that control flow visibly ends in every branch. The nearby comment says `throw null` is what ends a late click. Once the named helper does the throwing, that wording is probably misleading and worth adjusting. The call in the encryption catch block checks a freshly built string, so it can never fail. It just runs and the catch falls through, so I'll map it the same way and keep its behaviour. The order of steps also stays put: `is_forgot_pin` is written before dismissal and the callback, and `hideError()` runs before any validation.

Other files need the same mapping. `EditAvatarFragment`, `ApplyCouponClickListener` and `LoginFormClickListener` all call `d_2`, and other callers probably exist too. A project-wide search for `ja.d_2` should find the rest. Where a comment names `d_2.I`, as in `ApplyCouponClickListener`, the comment should name the new call. Once nothing references `ja.d_2`, it may be removable, but I'll check for remaining users first.

Tests should pin down the unchanged behaviour. A submit click while `dialog.binding` is null should fail with an uninitialised-property error that mentions `mBinding`. A submit with an empty digit field should show the `incorrect_pin_please_enter_a_valid_pin` message. The forgot-PIN click should store `is_forgot_pin` as true before the callback runs. A full PIN should reach `verifyPin`, with the flag set according to the switch-profile and profile-locked state.